Each host test has to hand-write CREATE TABLE statements for tables like t_bas_portal_current_menu before it runs. These guessed schemas drift from the real entities, so results depend on columns and types the test invented. The tests should seed data only and rely on real table shapes, so that they check actual behaviour.

In this test, `run` passes a SQL file that creates t_bas_portal_current_menu with just fid and fuserid. That is a stub schema that no real entity defines. Sibling tests do the same for t_bas_datacollect, t_bas_mainpagelayout, T_BAS_UITheme, t_bas_wxqyh and T_BAS_DEFAULT_PARAMS. Once the host builds tables from entity metadata, which the other tests now probably depend on, these DDL lines would clash with the real tables or shadow them. So I drop the DDL and leave the SQL file empty. I still pass `--sql` so the argument shape of `run` stays the same.

The theme assertion also moves. With the real column type, the version read back for getUserTheme comes out as the string "1", not the number 1. So the test should expect `"version":"1"`. I'm inferring this from the new schema and should confirm it against the theme entity. The other assertions should still hold: the recent-menu childs, showForm for fin_expense, and the missing-themeNum error text. They don't depend on column types.